Three DataStore<Preferences> instances (user preferences, user feedback and feature flags) are provided with the identical type and no way to tell them apart. Hilt cannot resolve which one a consumer wants, so the graph is ambiguous. Each consumer should receive exactly the store it means, and the module's bindings should not leak beyond the data store module.

DataStoreModule has three @Provides @Singleton functions: provideUserPreferencesDataStore, provideUserFeedbackDataStore and provideFeatureFlagsDataStore. All three return DataStore<Preferences>. Consumers such as provideUserPreferencesDataSource, UserPreferencesDataSource, LocalFeatureManagerImpl and FlipperInitializer ask for a bare DataStore<Preferences>. Dagger keys a binding only by its type plus any qualifier, so these three bindings clash and the feature-flag manager has no way to ask for the feature-flags file. I'll add one qualifier per store, UserPreferencesDataStore, UserFeedbackDataStore and FeatureFlagsDataStore, in the datastore di package. Each provider and each injection site gets the matching qualifier.

I prefer type-safe qualifiers to @Named strings. A string typo would only fail at graph build, while a qualifier is checked by the compiler and can be imported across modules. I'll also make the module object internal so that callers depend on the qualified types rather than on the module itself. Every other injection of DataStore<Preferences> in the project still needs a check, because an unqualified request will now fail to resolve. A test should confirm that the graph builds and that each qualified injection points to a different file.